In the health graph list, a bar-graph item with a blank or missing title can show the header text left over from another item, because recycled rows are reused. Untitled items should show an empty header, not a stale title from elsewhere in the list.

In onBindViewHolder's bar-graph case, the header is set from contenttypedatas.get(position).getTitle() only when the title is non-null and non-blank after trimming. Otherwise nothing touches getTxtHeader(). The comment states this outright: the header keeps whatever text the holder already had. Since RecyclerView reuses view holders, a holder that once showed a titled item keeps that text when it is bound to an untitled one. So a wrong title appears. The fix is an else branch that sets the header to an empty string, and the comment should be updated to say the header is cleared.

I could hide the header view instead of clearing its text, but that would require resetting visibility in the titled branch as well. It could also change the layout spacing, so clearing the text is the smaller change. Null, empty and whitespace-only titles all go to the clearing branch. Other view types in this adapter may have the same pattern and probably need a look. A test should bind a titled item, then rebind the same holder to an untitled one, and check that the header is empty.